The two e-mail tests in the profile test class repeat the same long setup almost word for word. Each marks the pilgrim as registered, seeds sample "jemaah" and "akaun" rows for the same IC, opens the profile from the settings screen, taps the e-mail row and waits for the edit screen. The copies have also drifted apart: only the first checks that the profile shows the expected e-mail before editing. I want each test to read as just its own scenario, with one shared setup, so a change to how the screen is reached is made in one place.

Today `pilgrimChangesTheEmailOfTheProfile` and `pilgrimChangesTheEmailWithTheEnterKey` each do the same steps. They call `Screens.registered()` and seed "jemaah" and "akaun" for "700821085337". They read the first "akaun" row into a local `account`, start `AJTetapanActivity`, click `lytProfil`, and take the next `AJProfileDetails`. Then they click `lytEmel` and take the next `AJEditProfileActivity`. The first test also asserts that `txtEmel` reads "jh700821085337" before clicking. The second skips that check, which looks like a copy that lost a line rather than a deliberate choice.

I'll pull the whole path into one private method that returns the edit activity, and keep the "jh700821085337" assertion inside it. The enter-key test then checks the starting e-mail too, which adds a check without relaxing anything. The later parts of the tests probably still need `account` and `profile`, likely to compare the stored row and the refreshed profile text after saving. So I'll make both instance fields that the helper assigns instead of locals. JUnit creates a fresh instance per test method, so nothing leaks between tests. I'm choosing a helper over `@Before` because other tests in the class probably don't want this seeding or navigation. A helper keeps the setup explicit at the start of each test that uses it. The Rujukan tests get the same treatment with their own helper for opening the first category.

After the change, the starting check, the empty-input toast "Sila masukkan format E-mel dengan betul", and the enter-key submission should all behave exactly as before. The test of success is that both tests pass unchanged in meaning. The enter-key test now also confirms that the profile showed the original e-mail before editing.